On the home screen, the member-centre drawer is never wired to the activity's DrawerLayout, so the drawer fragment cannot open or close itself. The drawer's lock state also ignores the news home's column changes. The drawer should open when the left button is tapped on a member-centre (218) left column, and its lock should follow that left column.

Today initViews looks up the drawer fragment by R.id.navigation_drawer but never hands it the DrawerLayout or the activity, so its open and close calls have nothing to act on. I'm giving the fragment a setUp(drawerLayout, this) call right after the lookup, guarded against a null fragment. Inside setUp, the fragment can use its own view as the drawer view, or find it by id if its view isn't ready yet.

For the lock, the existing refreshDrawerLayout subscriber does nothing, and I'm leaving it alone. Instead I'm adding a main-thread subscriber for the new ColumnStateEvent, which the news home posts: false when its columns arrive, true when the left button is tapped on a 218 column. It calls updateDrawerLockMode(event.opened), but only when fragments exists and selectedTab is within range, because an event can arrive before the tabs are built. A Robolectric test should check that the drawer is set up on launch and that posting the event changes the lock mode.